The intro view model builds its three onboarding pages from drawables and strings it reaches through an `AppResources` accessor. The rest of the project refers to resources through the standard generated `R` class, as the subscription screens already do with `R.string.restore`. Resource lookups in the intro view model should go through `R` as well, so the intro pages keep their images, titles and descriptions and the module compiles against one consistent resource class.

Right now `IntroViewModel` assembles a list of three `IntroInfo` entries. Each entry takes its image from `AppResources.drawable.img_introN`. Its title comes from `context.getString(AppResources.string.introN_title)`, uppercased with `Locale.ROOT`. Its description comes from `AppResources.string.introN_description`. The screens I'm touching alongside it already use `R.string.restore`, so `R` is the accessor the project relies on. `AppResources` is the odd one out. I still need to check whether anything else depends on it before deciding what to do with it. The fix is to import `co.garrebex.remote.firetv.R` in place of `AppResources` and swap the prefix on all nine references. Wrapping `R` in yet another alias would just keep the inconsistency alive.

The resource names stay the same: img_intro1–3, intro1–3_title and intro1–3_description. Only the class they are read from changes. The uppercasing and the build order of the list remain as they are. So does the comment that state is only updated through onEventTriggered. At the same time I'm moving the footer and restore-link text styles in several screens to `AppTextStyle.typography.body1`, so the typography naming is consistent as well. A test should check that the built list has three entries in order 1, 2, 3. Each entry should carry the expected drawable ID, an uppercased title and an unchanged description from the matching string resources.